The shared click handler, a single class whose behaviour is chosen by an integer kind, no longer builds. Fragments, repositories and helpers it depends on have been renamed or moved elsewhere in the app. The supplier list moved into the supplier package, and several property and method names changed. The handler needs to be brought in line with those APIs so the app compiles again. Every click kind should keep working as before: consumption payment changes, chart mode selection, contract changes, home card reset, leaving the scanner, and going back from the detail screen.

Today the handler still refers to names that no longer match the rest of the app. Kind 2 casts the screen's fragment to `ActualConsumptionFragment` and reads the due date from `downPayment`. It also wires the confirm button to `ActionListener`. Kind 11 assigns a `chartMode` property on `MeterHistoryFragment`. Kind 12 calls `navigationHost()` and reads `chartMode` from `CounterReadingRepository`. The contract flow passes a `ContractOffersMapper` instance straight into `ActionConsumer` and uses `ChangeContractResultMapper.INSTANCE`. The card reset calls `PreferenceStore.putString`. The scanner exit uses `scanDisposable` and a static `BaseFragment.popBackStackTo`, and the back handler calls `goBack()`. Other files are being moved to the new names in the same sweep, for example the `BaseFragment.showToast` and `getImageItemStore()` call sites. So this file has to follow, or the build stays broken.

The fix is a straight retargeting of each call to its current name; none of the click logic changes. The consumption screen becomes `ActualConsumptionFragment4`, and the due date now comes from `originalBill`. The no-due-date rule stays: without a date, no confirmation dialog appears. The confirm button uses `ClickActionListener` with the same invoker and kind 4. Chart mode is set through `setChartMode(...)`, still mapping option index 0 to `VALUES` and 1 to `DIFFERENCE`. The preselection reads the repository's `mode`. `ChangeContractResultMapper` is referenced as an object. The offers mapper is passed as `::invoke`, which suggests `ActionConsumer` now wants a function rather than the mapper type; I should confirm that signature.

For the supplier list I import `app.supplier.SupplierListFragment` under the old alias `M2GoTorteToListFragment`. Renaming every use inside this file would add churn to a large `when` for no behavioural gain. The alias keeps the body readable against the old name, though the mismatch is something to tidy later.

The scanner exit needs the most care. Before, a dedicated `scanDisposable` was disposed; now I dispose the fragment's `disposables`. That probably clears more than the scan subscription, and a disposed composite rejects later additions. Since the fragment is being left this should be fine, but I need to check that nothing subscribes on it afterwards. Navigation now goes through `findNavigator()?.popBackStackTo(0, ...)`. If no navigator is found, the pop is silently skipped, whereas the static helper always attempted it. The meaning of the leading `0` argument is unclear to me, so I need to verify it pops to the `FRAGMENT_M2GO_METER_METHOD` tag inclusively or exclusively as before. Kind 12 has the same nullable navigator, but it already guards against null.

Some parts stay exactly as they are. The back handler still emits `state.value!!.copy()` before `handleBack()`, so an empty subject still throws, and I keep that order. The card reset still clears both stored lists before asking the default provider. It only replaces the in-memory cards when the provider returns something. `putString2` should still write the empty string under the same keys; I'll check that its semantics match the old `putString`.

Tests should pin down the following:
- Kind 2 shows the confirmation only when `originalBill` has a due date.
- Kind 11 maps view ids 0 and 1 to the two chart modes.
- Kind 12 preselects index 0 exactly when the repository mode is `VALUES`.
- Kind 20 disposes the scan work and lands on the meter-method screen with no late scan result.
- Kind 24 publishes a fresh copy of the state before navigating back.
- The card reset leaves both preference keys empty even when the provider yields null.